On the active pack list, a data pack whose quota is very large shows the wrong state. When the total or remaining amount is too big for a 32-bit integer, the progress bar can show a wrong fill, or be hidden. An untouched pack can also get the "fully used" gray ribbon and stroke. The bar, its visibility and the used-up ribbon should reflect the real amounts at any size.

The quota values initialValue and toTalRemainingQuota are probably Longs. The toInt() calls suggest so. Today every check narrows them with toInt() first. The used-up check is toTalRemainingQuota.toInt()==0. The bar's max and progress are set from toInt() directly, and visibility depends on initialValue.toInt() > 0. Once a value passes Int.MAX_VALUE, toInt() keeps only the low 32 bits. A huge remaining amount can then become 0 and trigger the gray ribbon, or go negative. The max can wrap negative, so the bar stays hidden or its ratio is nonsense. The fix for the comparisons is to compare the Long values themselves: toTalRemainingQuota==0L and initialValue > 0.

The progress indicator only takes Int, so some scaling is unavoidable. I could clamp each value to Int.MAX_VALUE. That would destroy the ratio whenever one value is clamped and the other is not. I would rather divide both values by one shared divisor: the larger of the two divided by Int.MAX_VALUE, plus one. For normal sizes this gives 1, so today's behaviour stays exactly the same. For huge sizes both values fit in an Int and keep their proportion. Tests should cover values below and above Int.MAX_VALUE, a zero remaining amount, and remaining equal to the total. They should check the bar's ratio, its visibility, and that the gray ribbon appears only for a true zero.